The tab bar keeps animation-tracking state that nothing uses. An `isAnimating` flag is set when the indicator slides and cleared by a listener, but nothing ever reads it. It should be cleaned out so the indicator animation code is simpler and no misleading state remains.

In CustomTabBar, the indicator `ObjectAnimator` sets `isAnimating = true` just before `start()`. After that, an `Animator.AnimatorListener` is attached that only resets the flag in `onAnimationEnd`. The other callbacks are empty, but a cancel still clears it, because `cancel()` also calls `onAnimationEnd`. Nothing in this class appears to branch on `isAnimating`, which makes the flag, the listener, and the `Animator` import dead weight. I could register the listener before starting, but since nothing consumes the state, removing it entirely is cleaner than repairing it. The stored `indicatorAnimator` reference stays.

This is part of a wider sweep. The touch handlers in the image, path and text views build `ModelPositions` lists on every event that are never used, and those go too. I still need to check that no other code reads `isAnimating`. Behaviour should not change, so I only need to confirm the indicator still animates over 250 ms on tab selection.